The app's frame picker only ever lists frames from the "single" asset folder. The double-photo layouts need their own picker that offers the frames in the "double" asset folder, in a grid suited to those frames. It should hand the chosen frame back exactly as the single picker does. Today there is no way to show the double frames, so the dual-photo editor has nothing to choose from. The wanted outcome is a double-frame picker that behaves like the existing one, without copying the whole screen.

The frame activity hard-codes "single" in two places. It lists that asset folder to build strFrame, and the item click reopens each file under "single/". It also builds a FrameGridAdapter directly and sets it on the grid. Everything else, including how the picked drawable is handed back, is generic. Offering the "double" folder means varying only the folder name and the adapter. I could pass the folder through an Intent extra, but the double frames also need their own DoubleFrameGridAdapter. So I make this activity the base and add two protected hooks: frameFolder(), which returns "single", and frameAdapter(String[]), which returns a BaseAdapter that defaults to the existing grid adapter. A small FrameDoubleActivity subclass overrides both.

The click handler and the listing must use the same hook. Otherwise a position would be opened under the wrong prefix and the open would fail with an IOException that is only printed. Because strFrame comes from the same folder that the click reopens, the two stay in step. An empty folder still gives an empty grid.

The new subclass needs a manifest entry, and the caller that wants double frames must start it. Both still need a look. The double adapter presumably also reads from the "double" folder, and that is worth confirming. A test should check that the base activity still lists and opens "single" frames. It should also check that the double activity lists "double" files and that tapping one opens that same file and returns the picked frame the same way the single picker does.